The extra-fee tests cover the empty-reason rule but not the O99 rule that a second-visit fee (申请二次上门费, type 5) must carry a photo. We need a test showing that submitting one with a reason but no photo gives the toast "请上传图片凭证" and sends nothing to the server. The no-show fee test also waits on the wrong signal, and one Javadoc comment is mis-indented.

Today the no-show fee test (申请空跑费, type 4) opens ShenqingfeiyongActivity and waits until the test server has logged a call to transaction/order/orderExtensionPay/enableExtensionPays. That only shows the request went out. It does not show that the activity has handled the reply and is ready to submit. The screen is really ready once apply.payExtensionId is set, so I'll wait on that. Clicking ll_submit before then could check the wrong state. The same wait will work for the new case.

The new test logs in, copies order 2026120007 as toServe, and opens the screen for 申请二次上门费 with type "5" and status 重新申请. It waits for payExtensionId, fills addContent with a reason so that the empty-reason check cannot be what fires, and then submits without a photo. It should assert the toast "请上传图片凭证". It should also check that the server copy of the order has no applyReason. feeField probably expects the field to be present, so I need a lookup that returns null when the field is missing, such as feeFieldOrNull; I still need to check whether that helper exists or add it. That check proves nothing was sent, not just that a toast appeared. While I'm here I'll fix the over-indented Javadoc on the O100 trackAndCancelRunningFee test.